The buttons in the floating control menu do the wrong things. The record button takes a screenshot instead of starting or stopping a recording. The cut button only collapses the menu instead of taking a screenshot. While a recording runs, the pause button tries to start a recording. While paused, the same button pauses again instead of resuming. Users can't drive a recording from the floating window. Each button should do what its icon suggests: record starts or stops, cut takes a screenshot, pause pauses, and resume resumes. The tests should describe this behaviour.

The view initializer works out mode as the timer helper's state minus one. Mode 0 shows the record icon and hides pause. Mode 1 shows stop and wires pause_iv to StartRecordClick. Mode 2 shows the resume icon but wires pause_iv to PauseRecordClick. After those branches it always sets record_iv to ScreenshotClick. cut_iv gets DismissClick. Each listener is off by one. Images and visibility look correct, so only the click handlers are wrong, and the fix is to reassign them.

record_iv should get StartRecordClick for every mode. That listener probably starts a recording when idle and stops one when a recording is running, which fits the record/stop icon swap done in the branches, so I keep it as one unconditional assignment and don't add a per-mode choice. cut_iv should get ScreenshotClick. pause_iv should get PauseRecordClick in mode 1 and ResumeRecordClick in mode 2. I still need to check that ResumeRecordClick exists with an INSTANCE like the others. I also need to check that the resume path sends the RESUME broadcast when the recorder reports ReadyState while paused. The code comments describing each mode have to be updated so they stop naming the wrong listeners. Other states fall through and leave the inflated icons, which stays as it is.

The float window test should pin this down. record_iv in the idle state starts the permission bridge with type "extra_key_record". cut_iv starts it with "extra_key_shot". With state 2 and a recorder in the Recording state, clicking record_iv broadcasts exactly one STOP and clicking pause_iv broadcasts exactly one PAUSE, and neither starts an activity. With state 3 and a ReadyState recorder, pause_iv broadcasts one RESUME. The running-recorder test helper should become a helper that takes a recorder state, and the shake test should use it too. The old dismiss check no longer applies and goes away.